The purchase flow no longer lines up with the message dialog and the service client it drives. The product popup is still set up and shown through method names that those classes no longer use, and the request client is reset under an old name. I want the flow to build and run against the current dialog and client APIs. I also want same-package tests to be able to trigger the dialog and message paths directly, so the popup behaviour can be checked.

Right now the product popup is built by creating a MessageDialog and then calling setContents, setCloseListener, setButtonType and showPopup on it. The product search path calls createTask on the requester before building the SEARCH_PRODUCT request. I'm switching these calls to the names the dialog and client use now: configure, setDismissListener, setResultCode and showDialog on the dialog, and reset on the client. The arguments and their order stay as they are, and dismissDialogs still runs first, so only one popup is open at a time. ResultMessageHandler now calls purchase.showMessageDialog on the instance rather than a static helper, so I still need to check that the method holding this popup code is reachable under that form.

The helpers showDialog(int) and showMessage(String) are private. Both just post to uiHandler, and showMessage uses the same what value 4 as showDialog(4). I'm making them package-private so a test in com.skplanet.lte.iap can call them without reflection, which would break quietly on any rename. A test should check several things. A second popup replaces the first rather than stacking on it. The dismiss listener is attached. showMessage shows its obj text through the what-4 path. The client is reset before each product search.